In the line drawing panel, releasing the mouse before both ends of a line are set sends no line, but the panel stays in drawing mode with both points cleared. The next press then does not start a fresh line. Every release should end the current drawing.

Today `finishLine` passes a line to the controller only when `mode` is 1 and both `startPoint` and `endPoint` are set. Only in that case does `mode` return to 0. A release in any other state, such as a click with no movement so that `endPoint` is never set, still clears both points but leaves `mode` as it was. The panel then sits in drawing mode with no start point. `updateEnd` keeps acting while `mode` is 1, and the press handler probably depends on `mode` to decide whether to begin a line. I still need to check both of those against the panel's press and move code.

I could reset `mode` in a new else branch inside the `mode == 1` block. Resetting it unconditionally next to the two null assignments is simpler: it matches "every release clears everything" and covers any other value of `mode`. When `mode` is already 0, nothing changes. I will also reword the Javadoc on `updateEnd` and `finishLine` so they describe the new behaviour. A test should do a press and release with no movement, check that no line reaches the controller, then do a full press, move and release and check that exactly one line arrives.